When a date of birth is picked, the minor check compares only calendar years. Someone born in December 2007 counts as 18 from January 2025, before their real birthday, so the guardian fields stay hidden. Minor status should follow the actual birthday.

Right now onDateSet subtracts the picked year from the current year and treats the user as a minor only when that difference is below 18. It ignores month and day. Anyone whose 18th birthday is still ahead this year is wrongly counted as an adult. In that case isMinor is never set to "Y" and the guardian name layout is not shown. I want the real age instead. I take the year difference and subtract one if today's month is earlier than the birth month, or if the month matches and today's day of month is earlier than the birth day. Both sides come from the picker and from Calendar.MONTH, which are zero-based, so comparing them directly is consistent.

I could reach for a date library or build a Calendar for the birth date. But a small month/day comparison fits the existing code and keeps the threshold check unchanged. The user counts as 18 on the exact birthday, because the decrement needs today's day to be strictly earlier. A Feb 29 birth date counts as turned on Mar 1 in non-leap years.

Tests should cover the day before the 18th birthday (minor), the birthday itself (adult), and a later month in the 18th year. The adult branch presumably clears isMinor, which still needs a look.